The Custom Tab launch code depends on an opaque pair class from an unrelated emoji library package. The caller has to cast its untyped fields back to Intent and Bundle. The builder should hand back a clearly typed intent-and-options pair, so the tab-opening code reads plainly and needs no casts.

Right now TabIntentBuilder.build() returns a q_2 from androidx.emoji2.text. MainActivity casts field a to Intent before it sets the package and data, and casts field b to Bundle when it calls startActivity. The type has nothing to do with Custom Tabs, and its meaning is unclear. Borrowing it couples the builder to an emoji package and makes every caller cast blindly. android.util.Pair<Intent, Bundle> is part of the framework and carries the same two values with real types. I prefer it to writing a new holder class because nothing more than first and second is needed.

The second element stays null as before, so startActivity(tabIntent, customTab.second) still gets a null options Bundle. The setPackage call is still guarded by packageName != null. Both files drop the q_2 import. MainActivity still imports f_2 and u_2, so the emoji2 dependency probably remains, and I should check whether q_2 is used anywhere else. A test should confirm that build() returns the same intent instance, that the intent holds the session extra, and that the second element is null.